The article-parsing code in ContentRepository raises Kotlin compiler warnings. The article data maps are force-cast to Map<String, Any>, which the compiler reports as a redundant cast. The game code string also gets a toString() call that does nothing. Clean these up so the build is quieter and the code reads plainly, with no change in behavior.

When blocks and documents are parsed into Article objects, ContentRepository builds dataMap with mapOf and then casts the result with "as Map<String, Any>" before passing it to Article().setValuesFrom. In both places the values are already non-null (strings, ints, lists, booleans), so the compiler infers Map<String, Any> and flags the cast as having no effect. Separately, lorlarixGameCode calls trim() on a String and then toString(), and since trim() on a String already returns a String, the extra call is redundant.

I'm dropping the casts rather than adding an explicit type argument to mapOf. That keeps the code shortest and relies on inference, which already yields the type setValuesFrom takes. One thing to confirm is that no value in either map is nullable; if one were, inference would give Map<String, Any?> and the call would stop compiling. The compiler would surface that right away. Nothing else needs to change. A parsing test that checks the populated Article fields, including a trimmed game code, should come out the same.